Three small utility helpers misbehave. getFirstSpell returns a random capital letter for a double-byte character outside its known pinyin ranges, so the same name can sort or index under a different letter on each call. The top-activity lookup can crash when the task list comes back empty. waitOnUiDone leaves its timer running after the callback fires, so every call leaves a background thread behind. I want a fixed placeholder of "#" for unrecognised characters, no crash on an empty task list, and the timer released once its one job is done.

In getFirstSpell, a double-byte character whose code falls outside every listed range ends in an else branch that appends getCharString(new Random().nextInt(25) + 65). That is a random upper-case letter, and nextInt(25) never reaches "Z". The result is not deterministic, and a made-up initial is worse than an honest placeholder. I'll return "#", the usual "other" bucket in alphabetical indexes. That also drops the only use of java.util.Random, so its import goes. The Javadoc needs to state the new "#" result. Callers that group or sort by this initial will now see "#", and they probably need a look to make sure that bucket is handled.

In the top-activity helper, the code only checks that tasks is not null and then calls tasks.get(0). getRunningTasks(1) can return an empty list, which throws IndexOutOfBoundsException. Adding a size check keeps name at whatever value it had before that if, which is the better outcome than a crash.

In waitOnUiDone, each call creates a new Timer, and each Timer owns a thread that keeps living after its single task runs. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread exits. The callback is still posted with runOnUiThread after that, so it still fires.

Tests should pin down that an out-of-range double-byte character always gives "#" and that repeated calls give the same result. They should also check that an ASCII first character still passes through unchanged.